The home channel request in HomeFragment parses its GetHomeMyChannel response into a model type the project is consolidating away from. Other screens are also moving to a smaller set of response types. This one should use the shared channel bean already used for category channels, so one type describes a channel everywhere. Channel tabs must keep building exactly as they do now.

Today getHomeChannel sends user_id to api/CategoryApi/GetHomeMyChannel and deserializes the result as LzyResponse<List<GetHomeChannelModel>>. On success it dismisses the waiting dialog and builds tabs only if the first item has categories. myList is cleared only in loadData, so each later success appends to it again. Other callers are being moved onto shared types: VoiceActivity and OtherDataActivity now use FInstructorModel, and StudyRecordFragment uses StudyBuyModel. This fragment should point at ChannelListBean in the same way. I only swap the generic type parameter in the callback and its onSucess signature, and swap the import. The request, the dialog handling and the append-without-clear behaviour stay as they are.

The risk is in the field mapping. The body of onSucess reads the first item's categories and fills myList. I need to check that ChannelListBean exposes the same getters and that its JSON field names match the endpoint's payload. Otherwise Gson would quietly leave fields null, no tabs would appear, and nothing would crash. I also need to confirm that myList's element type agrees with what the body adds, and that nothing else still imports GetHomeChannelModel before it can go. A test should feed a sample response whose first item has categories and check that the tabs build. A second case should give an empty categories list and check that no tabs are built.